Tests that need a demand on the server each have to build the full post-a-demand request by hand. This means repeated boilerplate, and none of them get the new demand's id back. A new chat-then-pay test needs to post a demand and know its id. Posting a demand should be a one-line step that returns the id.

Today, MyPushTest creates its demands in a loop. It fills a SendDemandParam with a tag, people count, price range, city name, code 110105, address and start/end times, calls api().sendDemand, and ignores the response. The chat-to-payment test I'm about to write needs the demand's id. It uses the id for sendQuote, ActivityRouter.pushDemandDetail and getDemandDetail. Copying the param block again and pulling the id out in the test would be a third variant of the same setup.

I'll add a static helper on Rows, next to loginAs and me. It posts the same fixed fields as the logged-in user, with the tag passed in, and returns getData().get("Fid").getAsInt() from the blocking response. It acts as whoever is logged in, so callers must call loginAs first, as ChatPayTest does. MyPushTest then reduces to two calls and drops its SendDemandParam import. The helper assumes the response carries an "Fid" field, so a bad response probably throws rather than returning a default. ChatPayTest checks that the returned id works end to end through quote, detail and payment.